The base binding for the cache-cleaned result screen is named after that one screen (CacheCleanedBaseBinding), yet its concrete subclass is moving to serve a boost-done result as well. That subclass keeps the same ad template, back header, and battery, RAM and battery-info cards. A base type tied to a single screen is misleading when several result screens share it. Its name should describe a shared home-results layout. CacheCleanedFragment and its Robolectric test should keep compiling against the renamed type without any change in behaviour, so the result screens stay consistent and easy to follow.

Right now CacheCleanFragmentTest imports app.databinding.CacheCleanedBaseBinding. Its helper clean() drives the cache screen through cleaning and returns that binding. Its helper cleaned() asserts the destination is cacheCleanedFragment and returns the binding of the CacheCleanedFragment being shown. Two tests also hold that binding in local variables. CacheCleanedFragment is declared as ClickableImageFragment<CacheCleanedBaseBinding>, so `binding` has the base type. The concrete subclass passes fifteen mapped views into the base constructor: the ad template, the back header, three buttons, three cards, three images, the lottie view and three text views. The base holds them as fields. Nothing there is specific to cache cleaning, so the base is really a generic "done, here are other tools" layout.

The plan is to rename the base to HomeResultsBaseBinding and the concrete binding to BoostDoneBinding, keeping the constructor signature and field order exactly as they are. That way no call site changes shape. I could have added a second base for the boost screen, but that would duplicate identical fields and constructor wiring. A plain rename keeps one type that every result screen can share. The fragment's generic parameter and import move to the new name. In this test only the import and four type mentions change. The assertions on destinations, cache files and SYSTEM_CLEARED_MS stay the same.

Other places still need a look: anything that references the old base or concrete binding by name, such as CacheCleanedInflater or whatever inflates the layout and picks the binding class. They must point at the renamed types, or the build breaks. No behaviour is meant to change, so the test's job is unchanged. It still clicks clean, waits for the cleaning thread and the timed transition, and reads the cleaned screen's binding through the renamed type. Compiling cleanly and passing as before is the proof that the rename is complete.